The helper classes that Audio472459 creates for its data listener, track-info callback, details runnable and failure runnable carry opaque numbered names like Audio472459$16. They should have names that say what each one does, so the activity is easier to read and maintain.

Audio472459 overrides four factory methods from AudioAlbumActivity: dataListener, trackInfoCallback, detailsRunnable and failureRunnable. Each returns an instance of a top-level final class in the same package whose name is just the activity name plus a number, $16 through $19. Nothing in those names tells a reader which one handles results, which supplies track info, which shows track details and which posts a Toast. The dollar sign also makes them look like compiler-generated inner classes, which they are not. I am giving each class a descriptive name. The new names are Audio472459ResultListener, Audio472459TrackInfoCallback, Audio472459ShowTrackTask and Audio472459ToastTask.

This is a pure rename. Each class keeps its interface (DataListener, TrackInfoCallback or Runnable), its constructor signature and its fields. The factory methods still pass the same arguments, so behaviour should not change. Along with the four class declarations, constructors and files, any other place that names the old $-suffixed classes must be updated. That probably means manifests or other activities, which still need a look. A compile is the main check. A simple test should confirm that each factory method still returns an object of the expected interface type.